In the product search click handling, locals such as `rg` and `rb` are too terse to tell what they hold. The same goes for a constructor parameter elsewhere, named `searchDialogHelper` though it receives a click listener. Rename them so the code says what they are, with behavior left exactly as it is.

In `ProductSearchClickListener`'s click handler, the radio group found by `owner.searchByFieldId` is held in `rg`. The loop over its children casts each one to `XMWRadioButton` and stores it in `rb`. When a button is checked, its attach data becomes `searchBy`, which defaults to "SBC", and the last checked button wins. The names say nothing about what the group means. I'll rename them to `searchByGroup` and `radioButton`. In `SearchResultHandler`, the constructor parameter `searchDialogHelper` is assigned to `searchClickListener`, so I'll call it `clickListener` to match.

This is naming only. I am deliberately not touching the existing quirks: the Editable is posted rather than a String, and there are unchecked casts and a stray blank line in the if body. Changing any of those would turn a rename into a behavior change.

No new test is needed. Existing behavior around the "SBC" default and the last-checked-wins rule should still pass. I'll compile to confirm every reference was updated.